If someone leaves the product tracing search screen while it is still loading the next page of results, the answer to that load-more request can arrive after the screen is gone. That answer should be dropped quietly. Today its handling probably still works on a list and views that no longer exist, which risks a crash or stray UI work. Other screens with paged lists, such as the main screen's tabs, 我的书 and another user's profile, have the same problem. The product search needs the same guarantee, and a test that holds it.

The product search (Product_Activity) is reached from the main screen's popup entry R.id.popu_chanpinzhuisu. It shows its results in the grid R.id.LoadMoreRecyclerView, and pulling up on that grid requests another page. The callback for that request probably assumes the activity is still alive. If the user closes the screen while the request is in flight, the late answer lands on a destroyed activity, and nothing currently checks for that. The fix on the activity side still needs a look. The HubTest part is to reproduce that lifecycle race reliably.

I will follow the pattern the sibling tests in BrowsingTest and WorksTest use. I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using open or nextScreen, because I need to drive pause, stop and destroy myself. The intent comes from logInToMain("editor") combined with the popup item through the existing plus helper, so the screen starts the way a real user would reach it. I wait until the grid's adapter holds 6 items, so the first page is known to be in place before I trigger load-more. Otherwise the pull could race the initial load instead of the paging one. Then I call pullUp on the grid, tear the controller down, and call aWhile so the pending answer actually arrives after destruction.

The test makes no assertion after aWhile. What it pins down is that the late answer is absorbed without an exception. This needs new imports of ActivityController, Product_Activity, aWhile and pullUp. The test should fail if the activity's callback ever throws after destroy.